When the user's own entry is pinned at the top of the ranking list, the "top" label shows on both the pinned own row and the first real ranked row beneath it. It should mark only the first ranked row, so the pinned entry does not look like a second leader.

The comment above the visibility logic says topLabel marks the first ranked row: row 0 normally, or row 1 when the own entry is pinned. The current condition ORs position == 0 with position == 1 && hasMineAtTop. So when hasMineAtTop is true, row 0 (the pinned own row) still satisfies the first clause and gets the label as well. The fix is to pick exactly one target index, 1 when hasMineAtTop and 0 otherwise, and compare position against it. I could instead add !hasMineAtTop to the first clause, but a single computed index states the intent more directly.

The crown, rankBg and crownBg logic keys off position == 0 && item.isMine, not hasMineAtTop, and I'm leaving it alone. One edge case: if the list holds only the pinned own row, no row shows the label, which seems right. A test should bind rows with hasMineAtTop both true and false and check that exactly one row, at the expected index, has topLabel visible.